The influence calculation in Game carries redundant casts: an explicit byte cast when unboxing an owner index and a double cast on the added influence term. They clutter the code and draw redundant-cast warnings. It should read cleanly and compute exactly the same influence values.

In the building loop, `userToInGmeId.get(building.owner)` returns a `Byte`. After the null check it is assigned to `index` through `(byte) ix`. Auto-unboxing already yields a byte there, so the cast adds nothing. Further down, the term `influenceRadius2 / diffX - 1.0F` is wrapped in `(double)` before being added into `influence[index][...]`. A compound `+=` already converts the result to the array's element type. If that element type is double, dropping the cast leaves the stored value unchanged. I still need to confirm the element type. If it were float, the explicit widening would change where rounding happens. I deliberately keep the integer-then-float expression itself as it is, so the division and the `- 1.0F` are not reordered.

This is part of a broader sweep removing the same kind of noise elsewhere, such as needless int casts in cache keys and null casts in constructor calls. I am not rewriting the clipping or radius logic. A test should record influence values for a fixed board and fixed buildings before the edit, then assert they are identical afterwards, including the case where `diffX` is clamped to 1.